The FTD file-transfer code sends Handler messages with bare numeric codes, such as 7000 for the file-download API reply and 3301/3302 for TCP upload/download results. Its socket timeouts are also literal numbers. Receivers have to match these magic numbers by hand, which is easy to get wrong. These values should be named and defined in one shared place.

In FTDClient, the Retrofit callback for the file download posts `msg.what = 7000` on success. On failure it calls `sendEmptyMessage(7000)`, so the receiver gets no result and `msg.obj` is null. Whatever handler consumes this probably compares against a literal 7000 too. Nothing ties sender and receiver together, so a typo or a renumbering goes unnoticed. I'll route both the success and failure paths through a named id, `FTDApiId.RESPONSE_APP2FTD_FILE_DOWNLOAD`. It sits alongside the existing `FTDRestfulAdapter` in the ftd network package.

The same cleanup covers the TCP upload and download tasks. Their what codes 3301 and 3302 and their read and connect timeouts (20 s and 30 s in milliseconds) move to shared constants. The linger value of 30 is in seconds, so it stays as is. The named constants must hold exactly the current numbers, or existing receivers will silently stop matching. I still need to check the handlers' switch statements and point them at the constants. A test should assert that both the success and failure paths deliver the same what value, and that the failure message carries a null obj.